On the staff class-notice list, a server error while loading a later page wipes out the screen. The list and the refresh button disappear, and the error message takes over the no-network panel, even though earlier pages loaded fine. A failed later page should leave the loaded items in place and offer the retry footer, as a network failure would. Separately, every pull-to-refresh registers the scroll listener again, so paging logic can fire multiple times per scroll. It should be registered once.

In handleResponse, any nonzero "error" in the JSON hides mSwipeLayout and refresh_btn and shows no_net_text with the server's msg. It does this whatever activity.page is. That fits page 1, where there is nothing to show yet. On a later page it throws away the articles the user has already scrolled through. For that case the activity already has a handler, and I'll send it message 1, which I take to be the retry-footer path. I'll check that the handler's case 1 does only that. The page-1 error behaviour stays as it is.

The second problem is in the page-1 success branch. It builds a new ClassNoticeAdapter and HeaderAndFooterRecyclerViewAdapter, then calls addOnScrollListener(activity.scrollListener). RecyclerView keeps its listeners in a list and does not dedupe them, so each refresh adds one more registration of the same listener. The obvious alternative is a flag recording that the listener has been added. Calling removeOnScrollListener right before the add does the same job with no extra state, because removing a listener that isn't registered does nothing. On the first load that makes it a harmless no-op.

The same two flaws exist in SchoolNewsResponseListener, SchoolNoticeResponseListener and NoticeListListener, so I'll fix all of them the same way and update their comments. A test should refresh several times and check that one scroll asks for the next page only once. It should also get a page-2 error and check that the list stays visible with the retry footer showing and no_net_text still hidden.